Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same Android-version check to pass the not-exported flag on Android 13 and later. This is duplicated across fragments, activities and dialogs, so it is easy to get wrong in a new screen. We want one shared way to register these receivers, with identical behaviour everywhere.

Right now QuestionnaireFragment, like InductionFormFragment, the sign-off activities, HomeActivity, SignUpLoginFragment and CustomPollDialogFragment, branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later and without the flag below that. The logic is identical everywhere. The risk is that someone adds a receiver and forgets the flag, and an unflagged receiver throws from Android 14 at target SDK 34. I'll move the branch into a single Context extension, registerAppReceiver in app.common.format. A Context extension fits every call site, including activity?.registerAppReceiver from fragments, requireActivity() in the dialog, and the bare call inside HomeActivity's IntentFilter apply block.

In this fragment the receiver must still register on the activity, because the unregister in onDestroyView relies on that, so I keep this.activity? as the receiver. Once the inline branch is gone, the Build and Context imports are unused here and can go. The behaviour should not change: a test should confirm the not-exported flag is passed on API 33 and above, and the two-argument form below that.